When a patient sends pictures from the gallery during a video call, they appear in History's consultation detail as the patient's attachments. Tapping one opens the attachment viewer, but the viewer's window only wraps its content instead of taking the whole screen. The file view under the Close bar is then cramped and the viewer looks like a small pop-up. The viewer should fill the window, with the file view using all the room below Close. The thumbnails in the detail should each cover their whole box. Both behaviours should be covered by a test.

The existing test sends two pictures from the gallery during an accepted call and waits until each upload reaches signalling. It then opens History's detail for the consultation, takes the profile row and waits for the attachment list to hold two items. After that it checks the patient and doctor attachment sections and taps each picture. I want a second test on that same setup, so I'll move the setup into a private helper that returns the detail dialog and the profile view holder together. The wait for two items belongs in the helper, so both tests start from a settled list.

The real problem is in YdAttachmentDetailDialog. Its dialog theme gives a window that only wraps its content, so the viewer never takes the screen and viewPdf gets only whatever size the content asks for. Setting a match-parent size on the layout's root does nothing, because a dialog window ignores its root's layout params. Changing the shared dialog theme would also change every other dialog that uses it. The narrowest fix is to call dialog?.window?.setLayout with MATCH_PARENT for both sides in onViewCreated. The dialog and its window probably already exist by then, since a DialogFragment builds its dialog before inflating the view. Setting the layout before the dialog is shown should stick, but the test should prove that rather than me assuming it.

For the thumbnails, "fills its box" should mean the picture as actually drawn. I take the drawable's intrinsic bounds, map them through the ImageView's imageMatrix, and compare the resulting width and height with the view's own size. That holds when the scale type crops to fill and fails when the picture is letterboxed. The test images are 8×8 while the boxes are 80 dp, so scaling clearly has to happen. Loading is asynchronous, so the test settles until both views have a drawable and both match, and then asserts both. Whether the thumbnails already fill their boxes today still needs a look at AttachmentViewHolder and its layout. If they don't, the scale type there has to change too.

For the viewer, I tap the first box and find the dialog in the detail's childFragmentManager under the tag "attachment_detail_dialog". Its loading starts after a delay, so I settle until pdfFile is set and viewPdf is shown.

Then I pin two sizes. The viewer's root must equal the activity's decorView width and height. viewPdf must be the window's full width, and its height must be the window height minus the bottom of layoutAttachmentBackground, the Close bar. That second check catches a window that fills the screen while the file view still sits in a wrapped corner.

There are some edge cases. Exact float comparison of the mapped rect is fine here, because a filling matrix lands exactly on the view bounds for the scale types involved. The box lookup can return null before the rows are bound, so the fill check treats null as not filled instead of failing early. The earlier test's crash capture around the uncaught-exception handler stays as it is. Only its setup moves into the helper. I also need imports for RectF, ImageView and YdPracticingDetailDialog, which the helper's return type names.